The partial cancellation mapping uses type names that no longer fit the renamed network and domain models for an order item's partial cancellation histories, so it no longer lines up with them. Align the mapper with the renamed types and keep the existing null-default behaviour.

Today mapPartialCancellation takes a NetworkMqttOrderItem.PartialCancellation and builds an OrderItem.PartialCancellation. A null id becomes an empty string and a null quantity becomes 0. The network entry type is being renamed to PartialCancellationHistories, matching getPartialCancellationHistories on the item. The domain side becomes OrderItem.CancelOrderItemHistory. The mapper has to follow both renames or it stops compiling. I keep the body as it is, including the null defaults that the doc comment describes: a quantity of 0 can still mean the data is missing. I only swap the parameter type, the return type and the constructor. Adding new defaulting logic here would go beyond the rename.

OrderItemMapper also declares its list and iterator with the old network type, so those generic types need the same rename. Anything else that consumes OrderItem.PartialCancellation probably needs updating too, and I still need to check for that. A test should pin down three things: a null id maps to "", a null quantity maps to 0, and a populated entry keeps its id and quantity in the new history type.